The diary entries list no longer builds against the paging-compose version we use now. The list relies on an `items` overload that takes `LazyPagingItems` directly, and the library does not offer it. The shimmer composables that the loading rows call also need to be available here. I want the diary list to compile again and behave as before. Entries should stay keyed by date, and unloaded placeholder rows should render nothing. The first load should show a shimmer that fills the list viewport, and loading the next page should show a single placeholder row.

Right now `LazyListScope.items` in this file passes `entries`, a `LazyPagingItems<DiaryEntryItem>`, straight to an `items` call imported from `androidx.paging.compose`, with `key = { it.date }`. It unwraps each nullable item with `let`. paging-compose provides no such overload, so that import and call have to go. The same issue affects the treatment-plan screen, which I'm fixing the same way. The shimmer helpers are a second gap. `shimmerLoadingItem` calls `DiaryListShimmerEffect()` inside `item {}`, and the pagination path presumably needs its own placeholder, so both must exist where this file can reach them.

I'll use the index-based form the library supports. That means `count = entries.itemCount`, `key = entries.itemKey { it.date }`, and `entries[index]` inside the item lambda. The existing null check stays: a null still means a page that hasn't loaded and renders nothing. I prefer `itemKey` over hand-writing a key lambda that reads `peek(index)`, because it is the library's own helper. It also probably gives placeholders a fallback key, so nulls don't crash the keying. Dates still have to be unique across entries, or the lazy list will reject duplicate keys. I'll leave a short comment explaining why the call is index-based.

For the shimmers, I'll make `DiaryListShimmerEffect` an extension on `LazyItemScope` so it can use `fillParentMaxSize()`. That way `ShimmerListLoader` covers the whole viewport rather than collapsing to its own content height. `DiaryPaginationShimmer` is just a `LoadingListItem` row. A test should check four things: placeholders produce no rows, loaded entries appear in order, the initial-load shimmer takes the full list height, and the append state shows exactly one loading row at the end.